The image viewer's message handler switches on bare numbers, 119 for a downloaded file and 120 for a path missing on the server. Readers have to guess what these codes mean, and senders and receivers can drift apart. The handler should use the project's named message codes so the meaning is plain.

Today WV's handler matches case 119 and case 120. On 119 it hides the progress bar, takes the file path from msg.obj, works out the image's rotation with getImageDegree, builds the HTML and loads it. On 120 it shows dialog 10. The rest of the app is moving to shared constants in HumyoConstant. Main, ListAdapter, OfflineAsk, LocalFileList and the datamanager tasks all do this, so WV should reference the same names. I'll use HumyoConstant.MSG_IMAGE_UPDATE and MSG_IMAGE_DELETED and import the class.

The point is readability only. The behaviour must not change, so those constants need to hold exactly 119 and 120, and they must be compile-time constants to be legal in a switch. I still need to check the code that sends these messages to WV's handler so it uses the same names. A test should confirm that a downloaded-image message still loads the image and a missing-file message still opens dialog 10.